The item reveal slot in the battle reward UI is still written against our old in-house framework: its own panel, drawable, image, random, timer and colour classes. The rest of the battle and pet UI is being moved onto libGDX and scene2d, and this class has to move with them. The result should be the same reveal behaviour for every grade and item type: glow pulse and fade, grade 4–6 spark/flash/clash stages, per-type icon sizes and labels, and skipping icon reloads when the key has not changed. The difference is that it runs on libGDX and works alongside the already-ported dialogs.

Today ItemRevealPanel extends the old Panel. It builds its root container as another Panel and sets backgrounds and icons through the framework's Drawable wrapper around atlas regions. It remembers which icon is loaded with Image.setIconKey and getIconKey. It fades the glow by writing Color.alpha, picks the flip direction with Random.nextBoolean, and advances its own timers from Time.timer.getDelta(). None of those types exist once the project is on libGDX, so the class stops compiling as soon as its neighbours are ported. DamageDialog and the pet and miner screens are already moving to Table, TextureRegionDrawable and Gdx in the same pass.

The mapping is mostly mechanical. Panel becomes scene2d's Table, for both the class itself and root, because Table provides setBackground and the absolute setBounds placement the code already relies on. Each new Drawable(region) becomes new TextureRegionDrawable(region). The glow's Color.alpha becomes the public field a. Random.nextBoolean becomes MathUtils.randomBoolean. Every Time.timer.getDelta() becomes Gdx.graphics.getDeltaTime(). I keep the global delta rather than switching to act's delta argument. The comments state that elapsed deliberately ignores that argument, and that the stage timers in draw only advance while the panel is drawn. Changing either would alter pacing, so it stays as it is.

The icon key is the interesting part. Stock scene2d Image has no icon-key slot, and I don't want to subclass Image just to hold one string. Actor already carries a name, and DamageDialog already uses getName/setName on its weaponIcon and weaponLabel for exactly this "reload only when the key changed" check. Following that keeps the two dialogs consistent. The catch is that Actor's name probably starts as null, which would make icon.getName().equals(...) throw on the first reveal. So the constructor must keep setting the name to the empty string, as it did with setIconKey(""). The trade-off is that the name now also takes part in any findActor lookups on the stage. That seems harmless for a key like an icon name, but it is worth a look.

A few things need checking rather than assuming. The glow is tested with isComplete() and pulsed via PulseMotion; whatever type glow ends up as has to still offer that. The artifact, item, attrE and altar branches use Color.DEFAULT for the grade label, and I need to confirm the Color class now imported has such a constant, or pick an equivalent. Label.setFontScale and the atlas calls findRegion(name) and findRegion(name, 1) map directly onto TextureAtlas.

Behaviour that must survive includes the background rule in the path other than setItemDetailed. A skill always gets a fresh background. A weapon background is rebuilt only when the grade changes or the previous item was a skill, and the grade is updated only after that check. Unknown types only record the key and finish, leaving the drawable and bounds from the previous item. The per-type icon bounds stay as they are: 60x60 for weapons, 90 for skills, 50 for artifacts, 30 for items, and 80 for hero, pet and altar.

A test should pin down several things. Revealing the same icon key twice does not replace the drawable, while a different key does. The first reveal after construction does not fail on the icon name. The glow alpha follows 1.15 minus elapsed below grade 5, and 1.4 minus elapsed while playing at grade 5 and above. The glow alpha is reset to 1.0 by resetState and when the spark ends. Grades 5 and 6 from setItemDetailed finish only after their effect, while other paths mark finished immediately.